Bow setup and spine filter values don't survive an app restart. The repository already restores them from shared preferences when it starts, with cost bounds of 0 and 5 when nothing is stored. Nothing ever saves them, though. Whatever draw weight, arrow length, component weights, bow type, diameters, constructions or cost range the user picks is lost on the next launch. These values should be saved whenever they change, under the same keys they are read from, so the app reopens with the user's last setup and filter.

Today the ArrowsRepository constructor gets its SharedPreferences through `j.a(context)`. It builds a BowSetup from stored values and hands it over with `bowSetup.i(bs)`. It then does the same for FilterSettings, where the cost bounds fall back to 0 and 5, and calls `filter.i(fs)`. After that the preferences are only read, never written. That read-only path is the whole cause of the bug. The user edits the setup or the filter, the LiveData takes the new value, and it all disappears when the process dies. The fields also use short type and method names (`q`, `.f`, `.i`, `.d`) whose meaning is unclear. I want the code to say plainly that these are MutableLiveData with observeForever, setValue and getValue, and that the preferences come from PreferenceManager.getDefaultSharedPreferences.

The fix I want is to save at the source. Once the restored values are set, I'll register forever-observers on `bowSetup` and `filter` that write every emitted value back to the preferences. One could instead save from each screen that edits a value, but that spreads the work around and is easy to miss. The new ArrowsViewModel exposes the same repository LiveData under several names: `bowSetup` and `bowSetupData` are one object, and `filterSettings` is `repository.filter`. Observing in the repository catches every path no matter which alias a screen uses. I'll put the writing in two small public methods, one per object, and pass them as method references.

The keys have to match the ones the constructor reads, or the round trip breaks. The bow fields go under the "bowsetup." prefix, the arrow component weights under "arrowsetup.", and the filter flags under "filter.diam.*", "filter.constr.*" and "filter.cost.from/to". BowSetup holds doubles that I'll store with putFloat, so some precision is lost. That should be fine for these inputs, but the restore side has to read floats too. That's worth checking against the constructor. The bow type goes in as its ordinal, which ties the stored data to the order of the enum constants. I'll write with apply(), so the disk writes are asynchronous and don't block the calling code on the main thread.

There are a few edge cases. I register the observers after the initial setValue calls, and observeForever on a LiveData that already has a value delivers it right away. So each launch starts by writing back what was just restored, or the defaults on a first run. That is harmless and idempotent. Saving only happens when a new value is emitted through setValue. A screen that changes a BowSetup object in place without setting it again won't be saved, so I should check how the editing screens push their changes. observeForever and setValue also need the main thread, which the constructor already assumes by calling setValue directly.

Other parts have to move along with this. FilterSettings now lives in app.arrows.viewmodel, with fields named bigDiameter, smallDiameter, vegasDiameter, constructionA, constructionC, constructionAC and costFrom/costTo. The store method has to use those names, and SpinesFragment is switched to them as well. That fragment also changes its import to the new ArrowsViewModel package and swaps its require checks for Objects.requireNonNull. Its bow-type mask test is corrected from `|` to `&`, which is a separate filtering fix travelling in the same change. MainActivity observes the repository LiveData directly through the standard API.

A test should pin down the round trip. It should build the repository on empty preferences, check that the cost bounds are 0 and 5, and then set a new FilterSettings and a new BowSetup with non-default values, including a non-default bow type. Building a second repository on the same preferences should then restore the same values. That checks both the shared keys and the ordinal mapping. A second case should confirm that a first launch writes the default values under the expected keys.